The departure map screen can crash in two places. Proceeding to the destination crashes when the service address list comes back empty. Moving on when there is no from address and no nearby addresses also crashes. Both cases should skip the step quietly instead.

In proceedToDestination, serviceUseCase.getAddressList() is guarded only against null. An empty list goes into the let block, and first() throws NoSuchElementException. The existing comment even notes this. The simplest fix is to filter with takeIf on isNotEmpty before the let. That way a null list and an empty list both skip the whole block, which is the behaviour the null case already has. Checking inside the block would need an early return or extra nesting.

In the later method, when the service code is not "stub", baseAddress falls back to locationUseCase.getNearbyAddresses().first(). With no from address and no nearby addresses, that throws. I switch to firstOrNull and call setToAddress only when baseAddress is non-null. The screen selection after this still runs either way. I'm not sure it copes with a missing to address, so whatever reads orderUseCase's to address probably needs a look. Tests should cover an empty service list doing nothing, and a call with no from address and no nearby addresses leaving the to address unset without throwing.